The date-directory helper in FileUploadSimple has a misspelled name. It says "data" where it means "date", even though it returns the current date as yyyyMMdd. The upload controller calls it in two places to build upload paths. The misleading name should be corrected and its callers updated. The generated directory layout must stay exactly the same, so existing stored paths and OSS prefixes stay valid.

FileUploadController builds upload directories in two places. The local upload path is FILE_PATH + WQYY code + Common path + date segment, with File.separator between the WQYY code, the Common path and the date segment. The postSignature prefix is "upload/" + the same pieces joined with "/". Both get the date segment from FileUploadSimple.getDataPath(), which formats today's date as yyyyMMdd. The method works correctly, but its name suggests "data" rather than "date". That misleads anyone reading the path-building code. This rename is part of a wider naming cleanup, the same kind as desEncrypt becoming decrypt.

I'll rename the helper to getDatePath in FileUploadSimple and update both call sites here. Nothing else in these expressions changes, so the separators, prefix and trailing "/" stay as they are. I could keep a deprecated getDataPath alias, but it would only preserve the typo. A plain rename lets the compiler flag every remaining caller. Other modules may still call the old name, so I'll search the project for it before finishing. A test should confirm that both the upload directory and the signature prefix still end in a yyyyMMdd segment placed where it was before.